The home-screen tests (and the other Robolectric app tests) assume that login, loading the questionnaire list and logout finish once the main looper is idled. That only holds while the app does its work on the main thread. Once that work moves to background threads, the tests race and fail or flake. The tests should wait for the visible outcome of each step before asserting, so they stay reliable however the app schedules its work.

Right now the sign-in helper in HomeActivityTest fills in email and password, clicks login, calls idle() and then reads getNextStartedActivity() straight away. After building HomeActivity it idles once more and returns. The logout test takes the Intent returned by select(home, R.id.nav_logout) and checks it. Every one of these steps assumes the work has finished by the time the main looper drains. That stops being true once the login call, the questionnaire query and logout run off the main thread, and probably that is where other changes are taking the app.

I will wait on observable results rather than idling. After login, I poll with AppTestRule.waitFor until shadowOf(login).peekNextStartedActivity() is non-null, and only then consume it. After building HomeActivity, I look up the QuestionnaireListFragment in R.id.nav_content and wait until list.adapter.presenter.studyElements is non-empty, so callers get a home screen that is actually filled. For logout I no longer trust the Intent from select; I wait for the activity's next started activity and read that instead. Polling on peek is better than adding a sleep or a second idle(), because it ties the wait to the exact effect the assertion needs. Peeking leaves the intent in place, so getNextStartedActivity still returns it afterwards.

One edge case: if the list legitimately came back empty, the wait would hang or time out. Every caller here expects seeded questionnaires, so that is acceptable. The same pattern has to go into the wizard, questionnaire-run and profile tests. Their blocking reads move onto Schedulers.io() or a CompletableFuture, so the database is never queried on the main thread, just as the app reads it.